PlaylistHolder's member names do not match what they hold, which makes the class hard to follow. A SubmissionHolder sits in a field called descriptionPresenter, a UserHolder in statsPresenter, a RatingHolder in headerPresenter and a ProgressHolder in actionPresenter. The bound VideoSubmission is called "playlist" and the SubmissionVote is called "reply". Readers must keep translating, and the doc comments repeat the wrong terms. I want every field, parameter, callback and comment named after the type it carries, with no change in behaviour. The sibling holders should get the same treatment so the naming stays consistent.

Right now PlaylistHolder builds four presenters and three ValueQuery instances. It observes each query with the fragment's view lifecycle owner. In bind, it stores the VideoSubmission, binds the submission presenter, and rebinds the rating presenter with whatever vote it last saw. It then starts three lookups: the user by the submission's user id, the vote by the submission id, and the watch progress by the submission's video id. When the vote arrives, the callback stores it and rebinds the rating with the stored submission. The logic is sound. The names are not. "descriptionPresenter", "statsPresenter", "headerPresenter" and "actionPresenter" describe nothing that the SubmissionHolder, UserHolder, RatingHolder and ProgressHolder actually do. "playlist" and "reply" name a VideoSubmission and a SubmissionVote. Even the observer already calls its argument "vote" and then passes it to onReplyChanged.

I'll rename things to follow their types. The presenters become submissionPresenter, userPresenter, ratingPresenter and progressPresenter. The vote query becomes voteLiveData. The fields and the bind parameter become submission and vote, and the callback becomes onVoteChanged. profileLiveData and playbackLiveData already read fine alongside User and WatchProgress, and other holders use the same names, so I'll leave both alone. A larger restructure is possible, for example a shared base for the holders that pair a presenter with a vote. I'm not doing that here. The vote/submission pairing depends on ordering, and I want this pass to be reviewable as pure naming, with the control flow left identical.

The ordering is the edge case to protect. bind must assign this.submission before starting the ratings lookup, so that onVoteChanged pairs an incoming vote with the current submission. The rating presenter is still bound once with a stale or null vote before the new one arrives. That stays as it is, and the comment stays, reworded in the new terms. Shadowing needs care. The parameters of onVoteChanged and bind now have the same names as the fields they assign, so the assignments must keep the explicit this qualifier, and the rating bind must use the parameter that matches the intended value. The two lookups also use different keys: submission id for the vote, video id for the progress. The comment explaining that stays. The DatabaseRefs method names getLink and getRating read oddly against what they return, but they belong to other code, and I'll leave them untouched.

The doc comments on onVoteChanged and bind use the old vocabulary, so I'll rewrite them to say "submission" and "vote" and "rating" instead of "playlist", "reply" and "header". I'll keep the non-null requirement on the submission.

The same problem appears in VideoHolder, VideoDetailHolder and SubscriptionHolder. There, "infoPresenter", "votePresenter", "post", "subscription" and "onStatsChanged" misname PostDetailHolder, LikeHolder, PostView, PostReport and a profile callback. I'm renaming those in the same sweep so the holders read alike. Other files probably refer to these classes, but none should reach the private members. Any public bind signature only changes its parameter name, so callers should be unaffected. A quick search for the old names is still worth doing.

A test should show that behaviour did not move. Binding a submission should bind the rating presenter with the prior vote, or null, before any vote arrives. A delivered vote should rebind the rating with the most recently bound submission. The vote lookup should be keyed by submission id and the progress lookup by video id. If a test already covers these holders, it should pass unchanged. That is the real check that this is only a rename.